In the SexAdapter block that shows up to three book covers, a cover slot with no matching book keeps whatever image it had before. When recycled views are reused, wrong covers appear. Slots without a book should show the placeholder instead.

Today the binding reads the `book_list` size from the block and calls `ImageLoader.loadImage` on img1, img2 and img3 only when the size is above 0, 1 and 2. A slot past the end of the list is never touched. The views belong to a recycled item, so those image views still hold the cover from whatever block they last displayed. A block with one or two books then shows stale covers from another block. The null-list case behaves the same way, because the size falls back to 0.

The fix I want is to reset every slot on every bind. For each slot without a book, I call `loadImage` with null rather than hiding the view or clearing its drawable by hand. I'm assuming the loader falls back to its placeholder on a null URL and cancels any pending request for that view. That assumption is probably true, but I still need to check `ImageLoader.loadImage` to confirm it. Routing the null through the same loader also means an in-flight load for the old cover can't land after the reset. A test should bind a three-book block and then a one-book block to the same holder, and check that slots two and three show the placeholder.